The adapter classes call helpers whose names are unclear: bh_2, ch_2, bd, bs, bz and similar. Readers cannot tell what each call does or what the context parameter is. The helper types and methods should get descriptive names so the adapters read clearly. Behavior must stay the same.

Right now AppLovinMessageConverter casts the first list element to AppLovinCommunicatorMessage and hands it to bh_2.y. Its invoke takes a ch_2 context that it never uses. Neither name says anything. The same opaque style runs through the other adapters: bd for the APS calls, bz for Unity, bs for Pubnative. I'm renaming the shared helpers in the webview package to names that state their purpose. bh_2 becomes AdapterThree, and its y method becomes getMessageData. ch_2 becomes CallContext, which is what it is at every invoke site. I could wrap each helper in a new, readable facade. That would leave the unclear types in place and add a layer, so a straight rename is cleaner.

This has to be a rename only: the same cast, the same single read of index 0, the same return value. Every adapter that imports these types has to be updated together, along with the Invocable interface signature. Probably other callers outside the adapters need a look too. A test should confirm that getMessageData returns the same data that y returned for a given message. It should also confirm that a non-message argument still throws ClassCastException.